The title bar and content setup in BaseActivity passes bare -1 and -2 as layout sizes. Readers have to remember what those magic numbers mean. The sizing should read clearly as match-parent or wrap-content, with no change to the layout or to how it looks on screen.

Right now BaseActivity builds its screen in code. The centerTxt view gets a weighted LinearLayout.LayoutParams(0, -2, 1) so it fills the space between the side items. The titleBar is added to root at width -1 and height dp(48). The inflated mainView gets LayoutParams(-1, 0, 1) so it takes the space that remains. The values -1 and -2 are the numbers behind MATCH_PARENT and WRAP_CONTENT, but written bare they look arbitrary, and someone editing this later could mistake them for pixel sizes.

I'll swap each literal for the named constant on LinearLayout.LayoutParams, which is the class these params are already built from. I'm leaving the 0 sizes as they are: with a weight of 1 they mean "let the weight decide", not a magic value. The dp(24) and dp(48) calls also stay. Behaviour should be identical, so a test only needs to confirm that the title bar still fills the width at 48dp, the center text still stretches, and mainView still fills the rest of the screen.